Searching saved collections misses matches where the keyword sits at the very start or end of a title or domain, and it also needs at least one character on each side of it. Users expect any title or domain containing the keyword to show up, wherever it appears.

Right now queryCollections builds its LIKE pattern as '%_' plus keyword plus '_%'. Each underscore has to match exactly one character. So a row only matches if it has at least one character before the keyword and at least one after it. Titles that begin or end with the search text get dropped, and so does a title that equals the keyword exactly. The KDoc even describes this limitation. The fix is to remove the underscores from both the title and domain patterns and leave plain '%' wildcards. That gives a true substring match, and the ordering by id desc stays as it is. I'll update the comment to match the new behaviour.

A null keyword still makes the concatenated pattern NULL, so it still returns no rows. The comment keeps saying that. One side effect: an empty-string keyword now becomes '%%' and matches every row. Before, '%__%' required at least two characters. Callers that pass an empty query should probably be checked to see whether they expect that. Tests should pin down matches at the start, at the end, and on an exact title or domain, plus the null case.